Each list screen (classes, indicators, assignments, people) builds its clickable rows by hand with the same group-start, text-label and group-end sequence. Duplicated this way, the row layout can drift between screens. All these lists should draw rows one shared way, with behaviour unchanged.

Right now ClazzListScreen loops over state.classes. For each class it opens a replace group keyed on clazz.id.hashCode() and emits a widgets.TextLabel.text with the title and a clickable modifier that calls open.invoke(clazz). Then it ends the group. The indicator, assignment and person screens do the same thing, with the same long trailing argument list, and differ only in key, title and click action. That is the whole variation, so I'm factoring it into one helper on PersonListScreen that takes a key, a title, the composer and an onClick lambda. The group keying and the label arguments stay exactly as they are now.

I'm putting it on PersonListScreen rather than a new file because that screen already owns the pattern and the other screens already import from personscreen. Each caller then becomes a one-liner. ClazzListScreen needs the new import. Keys keep using hashCode() on whatever id each item has, so recomposition identity shouldn't change. A test should check that rows still show the titles in order and that a click still reaches the same view-model action.